Several URL-building helpers in RequestUtil put the concatenated string into a throwaway local variable and return it on the next line. This adds noise, and static analysis flags it as redundant. Please tidy these helpers so each one returns its URL expression directly. The URLs they produce must stay exactly the same, including the trailing "?" that callers depend on.

Right now GetOAuthURL, GetNearestURL, GetNearbyURL, GetStoresByIDSURL, InboxUrl and GetAchievementsListUrl each build a string from Constants.baseUrl or Constants.baseUrlAchievements plus a path, and sometimes plus query parameters. Each stores the result in a local called requestUrl and then immediately returns that local. The variable adds nothing: no logging, no branching, no reuse. Inlining it into a direct return is the smallest change that removes the warning. It also leaves behaviour untouched, because the concatenation order and literals stay character-for-character identical.

I'm deliberately not touching the raw string concatenation of latlng, ids and token. Encoding them or moving to a URL builder would change output, and that's a separate decision. I'm also leaving the comment on GetOAuthURL and the trailing "?" on the OAuth and nearby URLs alone, since callers append their own query. Other methods in the file, such as the one under the version comment and the one behind the doc comment, may use the same pattern and probably deserve a look, but I'm only changing these six. A simple test could call each helper with sample arguments and assert the exact expected strings, so that the refactor is pinned as output-preserving.